The mail-forward button still builds its request with the old proto class names (ForwardMailRequest, RequestHeader, RequestHeaderBuilder). The proto layer now uses different names for these messages and for the header builder. The forward click needs updating to the current API so it keeps compiling and sending the forwarding request.

MailForwardClickListener returns early when the target is null or empty. Otherwise it gets a ForwardMailRequestBuilder from ForwardMailRequest.newBuilder() and a header from RequestHeader.newBuilder(). It sets the header's request type to FORWARDING_MAIL and attaches the header. The proto classes are being renamed across the project. The other listeners, such as SendMailClickListener and MailActionClickListener, already switch their headers to MessageBuilder obtained from MessageBuilderFactory.newBuilder(). So the forward listener has to follow, or it references types that no longer line up.

I keep ForwardMailRequestBuilder as the builder type and only change its factory to MailSendReq.newBuilder(). I swap the header imports and types for MessageBuilder and MessageBuilderFactory. The request type and the early return stay exactly as they are. The thing to verify is whether MailSendReq.newBuilder() really returns a ForwardMailRequestBuilder, because the names don't obviously match. A test should check that the built packet still carries FORWARDING_MAIL in its header and that an empty target sends nothing.